The dialog helper class is hard to read. Every method spells out fully qualified AndroidX names inline for the alert dialog builder, the themed context wrapper and the fragment manager, so signatures and bodies are long and noisy. The file also carries leftover "PUBLIC METHODS" and "PRIVATE METHODS" banner comments with runs of blank lines that no longer match how the methods are arranged. I want the class cleaned up so it reads like ordinary Java, with no change in how any dialog looks or behaves. That keeps later edits and reviews easy.

Right now each builder in this helper is declared as androidx.appcompat.app.AlertDialog.Builder, in buildErrorDialog, showGlVersionError, the consider-purchasing dialog, showContactDevDialog and showCheckGearListDialog. The themed dialogs also build their context with androidx.appcompat.view.ContextThemeWrapper around R.style.AppTheme. showHelpDialog takes an androidx.fragment.app.FragmentManager. None of these types is imported, so the full package path appears at every use, and some lines run long. Between showHelpDialog and the gear list dialog, and again before openGearList, there are "PUBLIC METHODS" and "PRIVATE METHODS" banners padded with empty lines. They group nothing meaningful, because public and private methods sit side by side elsewhere in the class.

The fix is plain imports: androidx.appcompat.app.AlertDialog, androidx.appcompat.view.ContextThemeWrapper and androidx.fragment.app.FragmentManager. Then every use shortens to the simple name. I'm doing the same clean-up in the thumbnail provider's Glide usage, so the codebase converges on one style.

The real risk is a name clash. The file already imports android.content.DialogInterface and android.content.Intent, and probably android.app.Activity and android.content.Context. It must not also import the framework android.app.AlertDialog, or the simple name AlertDialog would be ambiguous, or would silently bind to the platform class. I need to check the existing import block for that. The same goes for android.view.ContextThemeWrapper: if it were imported, the unqualified name would stop compiling or resolve to the wrong wrapper. That would lose the AppCompat theming that the consider-purchasing and gear-list dialogs depend on. I'll also check the file for any other unqualified reference to AlertDialog that currently means the framework class. The types stay exactly the same, so behaviour does not change.

I considered keeping fully qualified names only where a clash is possible. Since no clash exists here, importing once is simpler and consistent.

Public signatures keep identical types: buildErrorDialog still returns the AppCompat AlertDialog.Builder, and showHelpDialog still takes the AndroidX FragmentManager. Callers need no changes, and I won't touch them. Removing the banner comments and blank lines is purely cosmetic. I'll keep the Javadoc and the explanatory comments, such as the one about the dialog context being paired with R.style.AppTheme while the button actions still use the caller's own context, because they carry real information.

Verification is mostly compile-level. The build has to succeed with no ambiguous-type errors. A quick instrumentation or Robolectric check that showCheckGearListDialog and the consider-purchasing dialog still produce an AppCompat AlertDialog with the expected title would confirm the theming path is unchanged. A check that buildErrorDialog still returns a builder carrying the given title and message would do the same for that method. No new behaviour needs its own test.